The Hollow Harvest pumpkin sign pages cannot show a player's crusade progress. Outside code can read free rerolls, remaining count and reroll time, but not rewards earned, kills, or the cards in hand. The sign pages need all three to render the crusade screen.

Today the crusade exposes only a few read-only views of a player's run: freeRerolls, remaining and rerollSeconds. Each one reads from run(player). The sign's pages also need the reward count, the kill count and the hand. I'll add matching static getters beside the existing ones. For the hand I'll return List.copyOf(run(player).hand) rather than the live list, so a page renderer cannot change the run's hand by accident. List.copyOf rejects null elements, so I should confirm the hand never holds nulls.

While here, I'll rework the AFTER_DEATH handler. It currently tests creditOwner(source) with a pattern instanceof class_3222. creditOwner probably already returns a class_3222, and depending on the Java level that pattern form can be rejected. A plain local with a null check means the same thing and reads more clearly.

Player victims still reset. Other victims still credit a non-null owner, and nothing happens when there is no owner.

Tests should check three things. The getters must match the run state. A copied hand must stay unchanged after the run's hand changes. A kill with no owner must credit nobody.